After registering a new workout, the list should scroll to where that workout appears at the end. Today it can land one item off. Separately, after the confirmation dialog on the workouts screen closes, the banner ad should start running again.

The "NewWRegister" result listener sets `wViewModel.listState` to `groupAdapter.itemCount - 1`. That only equals n, the index of the new workout, when the adapter holds the n workouts plus exactly one footer. The adapter's item count depends on whatever it contains at that moment, so I don't want to rely on it. If the footer is missing, the value is n-1 and the list stops on the previous workout. `dadosBackup` probably holds the workout data itself, so `dadosBackup.size` gives n directly, whatever the adapter is showing. I still need to confirm that `dadosBackup` hasn't already gained the new entry by the time this listener runs, and that it isn't filtered differently from the list. A test should check that the saved position equals the workout count before the new workout is added.

The AlertDialog built near the delete/cancel flow probably pauses `adView` somewhere before showing. Nothing brings the ad back once the dialog closes. Adding a dismiss listener that calls `adView?.resume()` covers every exit path in one place: positive, negative, back press and outside touch. The safe call handles a null ad view.